When a line's LINETYPE or GLOBTRANS value changes, the listener sets PARENTLNREF on, and reads LOGICALREF from, the current line (`DS[ItemIndex]`) rather than the line that raised the event. If the events come from a different line, parent references end up wrong. The values should be read from and written to the line that owns the changed field.

The listener in DataFields holds `lineType` and `globTrans` until both are set. When `lineType == 2 && globTrans == 0`, it writes `LastLogref` into PARENTLNREF. When `lineType == 0`, it stores that line's LOGICALREF in `LastLogref`. Both steps go through `DS[ItemIndex]`, so they assume the field that fired `Sender` belongs to the line at the current index. That breaks when the field changes on any other line, for example during a bulk load or when earlier lines are edited. The listener already receives `Sender`, so I can find the owning line directly. I'll walk `DS` and pick the line whose `FList()` contains `Sender`. If no line owns it, I fall back to `DS[ItemIndex]` so current behaviour is kept.

LineSet has the same shape, using `items[items.length - 1]`. I'll give it a matching lookup by sender. Its field lookup also reads from the last item, and that probably should use `items[i - 1]`. A test should change LINETYPE and GLOBTRANS on a line other than the current one and check that PARENTLNREF lands on that line with the right LOGICALREF.